The request-queue manager in the transport layer is written against classes with unclear one-letter names (n, m, h, d, b, g) and methods like a() and b(). Nobody can tell what it does without digging, and it is hard to maintain. The image-cache hook it installs also implements nothing useful: it is keyed to strings and never stores or returns images. I want the manager written against the standard Volley networking library's public API, with the same behaviour for queuing, tagging, cancelling and the 10 MB disk cache, and with an in-memory image cache that actually holds bitmaps.

Today the manager keeps a lazily created queue of type n. On first use, getRequestQueue builds a d over the context's cache directory with a 1024 * 1024 * 10 byte limit, wraps a g in a b, creates the n from those two and calls b() on it. addToQueue calls b(...) on the request to set a tag: the shared defaultTag when the tag is empty, otherwise the tag plus a random number below 100000. It then hands the request over with a(...). cancelAll passes an n.a filter whose a(m<?>) always returns true. init builds an h with an h.a whose only content is an LruCache<String, String> of size 40. The names are unclear, but the shape is clearly Volley's queue, request, disk cache, basic network, stack and image loader.

The need is readability and a working image cache. HttpTransport already moves the same way, to Request, Response.Listener, Response.ErrorListener, StringRequest and getHeaders. So this class has to speak the same types, or addToQueue cannot accept what HttpTransport builds. I map each piece one to one. n becomes RequestQueue, m becomes Request, setTag and add replace b and a, and the filter becomes RequestQueue.RequestFilter with apply. d becomes DiskBasedCache, b over g becomes BasicNetwork over HurlStack, and b() becomes start(). I keep the same 10 MB limit and the same lazy creation on first call.

I could wrap Volley behind a thin facade of my own, but that just adds another layer of indirection, which is the problem I'm removing. Mapping directly keeps the public methods' shapes, except that getRequestQueue now returns RequestQueue and addToQueue takes Request<T>. Callers have to follow those signatures, so every other user of the old classes still needs a look. The Volley dependency in the build probably needs confirming as well.

For the image cache, ImageLoader.ImageCache requires getBitmap and putBitmap. I switch the LruCache to Bitmap values, still with 40 as the size, and delegate both methods straight to it. A missing URL returns null from the LruCache, and ImageLoader treats that as a miss. This needs the Bitmap import. The documented edge case stays as it is: getRequestQueue before init still fails because context is null. An empty or null tag still falls back to defaultTag through TextUtils.isEmpty, and the cancelAll filter still matches every request.

A test should pin down several things. getRequestQueue returns the same started instance on repeated calls and uses a disk cache rooted at the cache directory. addToQueue with an empty tag sets defaultTag, and with a non-empty tag sets a tag that starts with it. cancelAll marks every queued request cancelled. The image cache returns the bitmap that was put for a URL and null for an unknown one.